The entry test for the venue picker stops once the venue list shows two items after location permission is denied. It never checks that tapping a venue opens the level screen and remembers the choice, so the path into ordering goes untested.

Right now the test in EntryTest denies both location permissions and then waits until the venue_list adapter reports an item count of two, and it ends there. That only proves the adapter got filled. It doesn't prove a row was laid out, and it says nothing about what happens on a tap. The venues tab lists the stadiums, while the campus lives on the other tab, so I expect exactly one child to be laid out in the list. Waiting on getChildCount() == 1 is a better check than the adapter count because it tests what the user actually sees.

Next the test clicks that child. It should assert that the next started activity is LevelActivity and that AppUtil.getSavedVenue(app) returns id 1. Probably this depends on OrderingTestSupport now faking the VM name as Dalvik, so that Retrofit delivers callbacks on the main thread and the list actually fills under Robolectric.